Several adapters bind layout variables through hard-coded numeric data binding ids such as 92, 87 and 57. Those numbers are generated and can shift whenever layouts or variables change, which would silently bind values to the wrong variable. Bindings should refer to variables by name.

Right now SimplePersonAdapter's onBindViewHolder calls setVariable(92, account), with a comment saying 92 is the generated id of the user variable. The community adapters do the same thing with 87 for title, 38 for image, 49 for isPrivate and 57 for memberCount. The ids come from the data binding compiler and are not stable. If anyone adds or renames a variable anywhere in the project, the numbering can move. setVariable would then quietly return false, or write into some other variable, and nothing fails at compile time.

The fix is to import com.calderen.BR and pass BR.user, BR.title, BR.image, BR.isPrivate and BR.memberCount. Once that's done, the explanatory comments about magic numbers serve no purpose and can go. I'm keeping setVariable and not switching to typed binding classes, because these adapters hold a plain ViewDataBinding. The account can still be null, and it is passed through unchanged as before. A test should bind an item and confirm the user variable on the layout is actually set.